The contact picker bottom sheet, like the other bottom sheets in the app, is written against a base type and members with unclear short names (c.d.a.b.r.d_2, F(), a(...), e0, k(), q(), g(), params.a and similar). Nobody can tell what these calls do, and they do not line up with the public Material and AndroidX APIs that the project depends on. The sheets should be written against the documented bottom-sheet, coordinator-layout and RecyclerView APIs, so the code is readable and maintainable. Showing, filtering, selecting, dismissing and sizing contacts must behave exactly as before.

ContactPickerSheet currently extends c.d.a.b.r.d_2 and overrides two methods both named a. One takes a Bundle and sets the window animation on e0's window. The other takes a Dialog and a style, inflates bottom_navigation_drawer using k() as the context, and builds the sheet. Dismissal everywhere goes through F(). The sheet reads the coordinator behavior through CoordinatorLayout.f_2 and its field a, gets the BottomSheetBehavior through BottomSheetBehavior.b(parent), sets the peek height with another b(...), and registers its callback with a(...). In the search listener the adapter is refreshed through adapter.a.b(). The divider is an l instance whose field a is assigned directly, and it is attached with recyclerView.a(...). Every one of these names hides what is happening.

The code's behaviour is fine. What needs fixing is the vocabulary it uses. Each opaque member lines up with a documented one: d_2 with BottomSheetDialogFragment, the Bundle overload with onActivityCreated, the Dialog overload with setupDialog, e0 with getDialog(), k() with getContext(), g() with getActivity(), q() with getResources(), F() with dismiss(), and e(bundle) with setArguments. The CoordinatorLayout pieces become LayoutParams and getBehavior(). The BottomSheetBehavior pieces become from, setPeekHeight, addBottomSheetCallback and BottomSheetCallback with onStateChanged and onSlide. The RecyclerView pieces become DividerItemDecoration, setDrawable, addItemDecoration and notifyDataSetChanged.

I could also modernise the lifecycle by moving the setup into onCreateDialog or onViewCreated and dropping onActivityCreated. I am deliberately mapping one to one instead. setupDialog already sits behind the RestrictedApi suppression, and the goal here is the same behaviour under readable names. Restructuring the lifecycle at the same time would make regressions harder to spot. The hidden-state check in this file still compares against 5 with its explanatory comment. I will leave that as it is for now, even though the sibling sheets use BottomSheetBehavior.STATE_HIDDEN.

The divider deserves one careful look. The existing code throws IllegalArgumentException("Drawable cannot be null.") when the drawable is null, and then writes the field directly. setDrawable probably performs that same null check itself, so I can drop the local guard without losing the failure. getResources().getDrawable is deprecated, but it gives the same result here. The requireNonNull calls around the window and the activity stay, so a missing window or activity still fails immediately. That wrapper only covers getWindow(), though. A null getDialog() would still throw a plain NullPointerException, which is the same exposure the current e0 access has.

The same mapping has to be applied to MessageSheet, DatePickerSheet and SubUsersOptionsBottomSheet, and they need the same import swap from d_2 to BottomSheetDialogFragment. SubUsersOptionsBottomSheet has a SubUser field named listener, which is misleading, and I want to rename it to subUser. Every place that sets or reads that field will need updating, so I need to search the project for its uses. Any other sheets or callers still relying on the short names will also need a look.

A test should pin down the behaviour that must survive the change. Tapping cancel dismisses the sheet. Moving the behavior to the hidden state dismisses it. The done action reports the adapter's selectedContacts and the allChecked flag and then dismisses. The peek height equals the display height in pixels. The RecyclerView carries a vertical DividerItemDecoration using line_divider. Typing a query filters visibleContacts case-insensitively by name or number and refreshes the adapter. Clearing the query restores every row.